The race screen's collision and HUD code is hard to read. Round states are compared against bare numbers, the same anchor number appears throughout the drawing calls with only a comment to explain it, and strings are built through long StringBuffer chains. The sprite sizes also carry casts that add nothing. Anyone touching the lives, game-over or score display has to decode all of this first. Please make this part read plainly, with named round states, named anchors and ordinary string building. Gameplay, sounds, the saved high score and what appears on screen must all stay exactly as they are.

In RaceGame's update and draw path, a barrier hit sets smileyFrame to 2. Lives are taken only when GameCanvas.pageState == 1. Once the last lives slot is already false, the next hit sets pageState to 3, stops the current sound, plays sound 3, vibrates for 1000 ms, and stores a beaten high score with Prefs.put("HIGH_SCORE", ...). The HUD then branches on pageState != 3 and == 3. Every drawImage and drawString in that section uses anchor 17. All the text except "NOS:" is built with new StringBuffer().append(...).toString(). None of it is wrong, but the reader has to know what 1, 3 and 17 mean, and the comments currently stand in for names.

My plan is to spell the meanings out in the code. The states become GameCanvas.RUNNING and GameCanvas.GAMEOVER. No other file changes alongside this one, so those constants probably already exist on GameCanvas. Before I rely on them I need to check that RUNNING is 1 and GAMEOVER is 3. If they aren't, this stops being a cleanup and starts changing when lives are lost and when the game-over panel shows. Anchor 17 becomes Graphics.HCENTER | Graphics.TOP. HCENTER is 1 and TOP is 16 in the standard Graphics class, so the value doesn't change. The file already draws through a Graphics g, so the class should be reachable without new imports, though that still needs a look. I'll reword the comments that explained the magic values so they refer to the names.

The string building becomes plain concatenation: "Score:" + score, "Highscore:" + highScore, and "" + highScore for the preference. The compiler turns these back into the same append chains, so the text is identical. That matters most for the stored high score, because startGame parses that decimal string back. I'm choosing concatenation over String.valueOf or Integer.toString because it matches how the HUD labels read. A helper method for drawing centred labels would be a larger refactor than this task asks for.

The sprite sizing in the constructor has (int) ((double) this.cellSize * 0.2222...D) and the same pattern with 0.0666...D. Multiplying an int by a double literal already promotes to double, so the inner cast is redundant. Dropping it gives the same truncated pixel sizes: the face is still 2/9 of cellSize and the small icons 1/15. I'm keeping the literal constants as they are and not rewriting them as fractions. Integer division like cellSize * 2 / 9 could round differently in edge cases.

The edge cases to watch are all about equivalence. The else-if for GAMEOVER stays paired with the != GAMEOVER branch. It is redundant, but removing it isn't needed and would only widen the change. The sixth-hit path has to keep its exact order: set the state, stop, play 3, vibrate, save the score. The NOS bar's fillRect already has no anchor, so it stays untouched. Apart from confirming the constant values in GameCanvas, nothing else in the project should need to change.

For testing, I want to pin behaviour rather than appearance of code. Hits while the round is running should clear lives slots 0 to 4 in turn, and the following hit should switch to the game-over state with the same sounds and vibration. Hits in any other state should only change the face. A beaten score should be stored as its plain decimal string, and a lower score should not be stored. The HUD and game-over text should read "Score:N" and "Highscore:N" at the same centred positions. The sprite dimensions for a 240-wide cell should match what they were before.